The message handlers across the app's activities switch on bare integers such as 4109, 4122 and 4123, so readers cannot tell which reply each branch handles. They should refer to the shared named message codes, with behaviour unchanged, so the handlers are readable and stay consistent with the sender.

In this activity, the handler's switch has a case 4109. Its branch hides the dialog and then checks whether msg.obj is a String equal to mNemo.getNemoNumber(). Elsewhere, the same number shows up as a literal in OperationDetailActivity and NemoMemberActivity, next to 4122, 4123, 4124 and others. The shared Msg class already defines names for these codes, for example Msg.Business.BS_ADD_NEMO_BY_NUMBER. So the fix is to import com.valvirex.shared.Msg and use that constant as the case label.

A local private constant would just create another copy that could drift from the sender. Using the shared definition keeps the two sides tied together. Because the value is a compile-time constant, the switch compiles to the same thing. I still need to confirm that the field is a static final int, because otherwise a case label will not compile. I also need to check that it equals 4109. A test should confirm that a 4109 reply still reaches this branch. The other activities get the same substitution.